The blocked-notifications review has test coverage, but only in isolation. The test runs under a plain Application that rebuilds the database and app graph by hand. It seeds three rows straight into the database and opens the review from a hand-built intent. That tells us nothing about the real path: the app's own startup, the notification listener actually recording what an active notification block holds back, and the main screen's header actually leading to the review. I want the test to follow that real path end to end, so that a break anywhere along it fails. It should also check that the review shows its empty state before anything is recorded.

Right now the test opts out of the app's startup with @Config(application = Application.class) and copies what MainApplication.onCreate does. It sets ComposeUpdater.appContext, builds the database through SupportDatabase, installs a new AppGraph and assigns AppDatabase.INSTANCE. It then inserts three BlockedNotification rows through getBlockDao with a block id of 1 that points at no real block. It opens BlockedNotificationsActivity from an intent it builds itself with the action "com.example.block.blockednotifications.open", and closes the database in tearDown. Every link in that chain is simulated. If the startup wiring drifts, if the listener stops recording, or if the header loses its way into the review, this test still passes.

I'll let Robolectric start the application the manifest declares by removing the @Config override, and take the database from AppDatabase.INSTANCE as the app opened it. The application owns that database, so tearDown no longer closes it. I keep the reset of the view model factory's static Application field, because that problem doesn't go away. To give the listener something to act on, I insert a NormalBlockEntity covering the chat and mail packages with every daily limit set to -1 and the boolean I take to be the notification-blocking flag turned on. Which of the three booleans that is still needs a check against the entity. I then upsert an ActiveBlock for it with a ManualBlockState running an hour past now and unlimited counters, so the block is active purely because it was started by hand.

Next I build NotificationListener as a Robolectric service, call onListenerConnected and wait until its block rules have loaded. blockRules seems to hold a LiveData inside a LiveData, so I read the inner value. Skipping that wait would let a posted notification race the rules and go unrecorded. To post a notification, I build a real Notification and StatusBarNotification for the package, register it as active on the listener's shadow, and call onNotificationPosted, which is what the system calls. Recording probably happens off the main thread, so I compare the stored row count before and after and wait for it to rise. I don't insert rows or call a listener internal directly, because either one would bypass exactly the code I want covered.

Opening also goes through the real route. I set up MainActivity and wait for a view described as "Blocked notifications" to appear in its decor view. I click its clickable ancestor, idle the main looper, and take the next started activity. I assert its action, then launch the review with that very intent. For this the shared view-tree helpers need a lookup by content description. The header also has to expose that description and start that action, which probably needs a look or a small change in the main screen.

The first test opens the review before anything is posted and expects "No blocked notifications". It then posts the three notifications while the screen is open. That forces the list to follow the database live, not just load once at startup. The test expects the rows grouped under Chat and Mail and the empty text gone, and a notification still opens its app. The delete and clear-all tests post the three notifications first and then open the review, so the data they work on now comes from the listener too.

The cleanup is mostly imports. ViewGroup and Config go; the entity types, Notification, Process, StatusBarNotification, LiveData, MainActivity and NotificationListener come in. The class comment should describe the new end-to-end path.